In the work-log add screen, the click handler for the morning and afternoon end-time pickers reads the matching start time into locals named `endtime` and `endtime2`. Those names say "end" while the values are start times used as the picker's lower bound. Anyone reading the code can easily mix up which bound is which. That makes the time-range logic risky to touch. The locals should be named after what they really hold. The pickers' behaviour, their bounds and their fallback times must stay exactly as they are today.

Today, tapping `worklog_add_morningdateend` reads the text of the morning start view and checks it with `checkTime`. If the check fails it falls back to "00:00". It then opens `showTimeChoiceDialog` with that start time plus ":00" as the lower bound and noon as the upper bound. The afternoon end picker does the same with the afternoon start view, a "12:00" fallback and an upper bound of "23:59:59". So the values in `endtime` and `endtime2` are start times used as minimums. Calling them end times invites someone to pass them in the wrong slot, or to "fix" a bound that is already right. The same kind of vague naming is being cleaned up elsewhere in the project, such as boolean `flag`/`flags` fields that get names saying what they mean.

The fix is a pure rename: `morningStart` and `afternoonStart`, named after the view each one reads. I keep the comment about falling back to midnight, since it still explains the morning case. I am not restructuring into a shared helper for the two branches. The fallbacks and upper bounds differ, and this task is only about clarity. While renaming I also touch the parameter names of `showTimeChoiceDialog`. The argument order and the values passed to `showWheelDiaLog` must stay identical, and I should check that the third parameter's name still reads as the upper bound it is.

Since nothing about behaviour should change, a check should pin down that the bounds stay as they are. With no valid morning start, the morning end picker should open between midnight and noon. With a start like "9:30", its lower bound should be that time. The afternoon end picker should fall back to noon and cap at "23:59:59". A build plus a quick manual pass over all four pickers should confirm that the dialog bounds are unchanged.